The local variables holding the views that get the custom beinsport.ttf typeface have vague names like myTextview, myTextview1, myTextview2 and myTextview3. They give no hint of which layout view each one holds. Readers should be able to see at a glance which view each variable refers to.

Right now this activity loads one Typeface from the "beinsport.ttf" asset. It looks up four views with findViewById: textView8, textView7, textView9 and button8. It stores them in myTextview2, myTextview3, myTextview and myTextview1, which is an unclear, out-of-order mapping. Then it calls setTypeface on each one. The problem is purely readability. Nothing in the name links the variable to its resource id, so it is easy to get confused about which view is which.

I'll name each local after its resource id: textView8, textView7, textView9, button8. It is the simplest scheme and maps one-to-one. I considered names based on what each view means, but the layout would be needed to choose those well. The button8 lookup still stays typed as TextView. Behaviour does not change: same ids, same typeface, same calls. MainActivity4, MainActivity5 and MainActivity6 get the same treatment, including renaming the Intent local myitent to intent. Since this is a rename only, there is nothing new to test beyond the build compiling.